The controller and the sheet contract now expose visibility, the current sheet and the result callback as accessor functions instead of properties, so the bottom sheet container no longer builds. It should work against that API again, showing, hiding and dismissing sheets exactly as before.

The container currently reads `bsContainerState.isVisible`, `bsContainerState.sheet` and each sheet's `callback` as properties. It uses them in three places: as the key of the effect that calls `state.show()` or `state.hide()`, in the dismissal effect that fires `onDismiss()` when `state.currentValue` reaches Hidden, and when rendering the sheet content. Those properties are becoming `isVisible()`, `getSheet()` and `getCallback()`. Keeping property-style shims would leave two ways to read the same thing, so I am switching every call site to the functions and keeping the logic and ordering identical. In the dismissal effect that means `onDismiss`, then `hide()`, then `reset()`.

One thing to check is that `isVisible()` still reads snapshot-backed state. The effect key is only re-evaluated on recomposition, so a plain getter would stop relaunching the show/hide effect. `PushPermissionBottomSheet` has to override `getCallback()` in the same change. Its dialog callback also changes to a boolean `onResult`, which the sheet maps to Granted or Denied. Tests should cover these cases:
- toggling visibility shows and hides the sheet;
- reaching Hidden calls `onDismiss` on whichever listener is set at that moment;
- `true` maps to Granted and `false` maps to Denied.